InterceptParentLayout always stops its root container from intercepting touches, whatever its "allow intercept" setting says. Currently that setting sits at false and has no effect. The setting should actually govern this blocking, and the layout should keep blocking by default so current behaviour stays the same.

Right now dispatchTouchEvent calls rootView?.requestDisallowInterceptTouchEvent(true) on every event, unconditionally. The private field allowIntercept, documented as "whether it is allowed to take effect", is false, and dispatchTouchEvent never reads it. So the flag is dead. Whatever it says, the container assigned through setRoot never gets to take gestures that start inside this layout. Nothing happens until rootView is set, because of the safe call.

I'll guard the disallow request with allowIntercept. I'll also change its default to true, because gating alone would switch the current blocking off for everyone. The doc comment on dispatchTouchEvent needs to say the blocking only applies while the flag is set. The rest of the event handling, like the ACTION_DOWN logging and moveDeltaX tracking, stays outside the guard and runs as before. Any setter or other writer of allowIntercept still needs a look. A test should check that rootView gets the disallow request when the flag is true, gets none when it is false, and that with no root nothing is called.